Icon-loading call sites store the result of painter resource loading in a project-specific IconPainter type. The result should be held as the standard Compose Painter across all of these call sites, so that everything agrees on one painter type.

In the tab icon lambda of LambdaDispatcher, the result of PainterResources.load(TabIcons.iconFor(tabId), 0, composer) goes into a local typed as IconPainter. It is then passed to IconViews.icon along with the tint from the colour scheme and a 20 by 20 size modifier. The same pattern shows up elsewhere. The back button in ArtistDetailContent and BarComposablesKt, the checkmark in TopBarBlurBackground, the sort icon, the library icon in QueueContent, and the play and shuffle buttons in PlayShuffleButtons all hold their icon in an IconPainter local. I want the painter-loading helpers and their consumers to agree on androidx.compose.ui.graphics.painter.Painter.

Here I only retype the local as Painter and add the import. The call, tint, size and flags stay as they are, so rendering should not change. Declaring the local as Painter probably depends on the loader's return type being Painter or a subtype. Whether IconViews.icon and the other consumers accept a Painter parameter still needs a look across the project. A compile-level check is the main test. A rendering check should confirm that the tab icon still draws tinted at 20.